CorrespondenceKey's hashCode and equals each store their result in a local variable that is immediately returned. This is redundant and is probably flagged by static analysis. The methods should return their expressions directly, with identical case-insensitive behaviour, as part of a project-wide cleanup of such temporaries.

Right now hashCode upper-cases the attribute's table name, the attribute's field name and correspondingNode. It concatenates the three and assigns the String's hashCode to a final local before returning it. equals casts obj to CorrespondenceKey and ANDs three equalsIgnoreCase checks into a boolean local called equals, then returns that. Neither local adds any meaning; the comments above each expression already explain the intent. Other classes in the project have the same assign-then-return pattern, and I'm removing it in the same sweep.

I'll return the expressions directly. In equals I'm also dropping the now-redundant outer parentheses. The short-circuit order and the case-folding stay exactly as they are, so the equals/hashCode contract is unaffected. A test should confirm that keys differing only in case are equal and share a hash code, and that keys differing in node are not equal.